The ItemAlbumOrderBinding class matches data-binding variable ids and property field ids against bare integers such as 90, 149, 326, 225 and 402. Whenever the project's binding id table is renumbered, for example after a variable is added elsewhere, these numbers stop matching. setVariable then quietly returns false, and address or album changes no longer refresh the order item. The ids should always track the project's current binding ids, so the item keeps rebinding correctly as the app grows. Sibling binding classes that have the same problem should get the same treatment.

Today setVariable in ItemAlbumOrderBinding compares variableId against 90, 149 and 326 to pick setAddress, setGuitarAlbum or setOrderCount. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The change listeners do the same for fields. onAddressChanged treats fieldId 0 as "everything" (0x1) and uses 225, 402, 25 and 11 for name, telephone, areaName and addr, which set 0x10, 0x20, 0x40 and 0x80. onAddressLiveDataChanged and onCountChanged react only to 0.

These integers are positions in the project's BR table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. Once that happens, a caller passing BR.guitarAlbum no longer hits 149. The method falls into the else branch, sets variableSet to false, and the item never updates. Property callbacks on AddressModel fail the same way: a name change arrives with the new id, matches nothing, and returns false, so the item shows stale address text. Nothing crashes, which is why this kind of drift goes unnoticed.

The fix is to refer to the symbolic constants from com.telroren.guitarworld.BR. That means importing BR next to R and replacing every literal with its named counterpart: BR.currentAddress, BR.guitarAlbum, BR.remoteProvinceExpressPrice, BR._all, BR.name, BR.telephone, BR.areaName and BR.addr. I considered keeping the numbers with comments, or copying them into private constants in the class. Both still freeze a value that the build is free to change, so they only move the drift somewhere else. Reading the values from BR is the only option that keeps pace with the table.

The pairing of names to setters must match the current numbering. I map each literal to the BR name that it currently resolves to, probably currentAddress for 90, guitarAlbum for 149 and remoteProvinceExpressPrice for 326, and I will check this against the BR table before committing. Some pairings look odd. setAddress is keyed to currentAddress, and setOrderCount is keyed to remoteProvinceExpressPrice. The reason for those names is unclear, but this change is about removing literals, not renaming variables, so I keep the existing behaviour and flag the names for a later look. BR._all should be 0, which keeps the whole-object branches unchanged. Dirty-flag bits, casts and the unknown-id path stay exactly as they are.

The same literals (90, 225, 402, 25, 11, 0) appear in AddressBinding2, PayConfirmationBinding3 and GuitarPrintOrderBinding, plus other ids such as 80, 26, 360, 77, 32, 279, 280 and 121. Those classes need the same import and substitution. A few of their comments still list the bare numbers, and those comments probably need rewording so they do not go stale themselves. Other binding classes may follow the same pattern and still need a search.

For tests, I would pin down a few things. setVariable should return true for BR.currentAddress, BR.guitarAlbum and BR.remoteProvinceExpressPrice, and false for an id that belongs to none of them. Firing a property change on AddressModel with BR.name, BR.telephone, BR.areaName or BR.addr should return true and set the matching dirty bit. BR._all should mark the whole-object bit. A test that asserts against the BR constants, not numbers, keeps working when the table is renumbered.